The view-binding classes for the easy-pass screens, including the completion-notes item binding, don't compile. They look up child view IDs through `R.ResourceIds`, but the IDs are ordinary view IDs that should be read from the standard `R.id` nested class. Every `bind` lookup in these classes needs to use the normal ID path so the binding classes build and keep resolving their child views correctly. This matters because these bindings back the answer and notes item layouts. Until they compile, those screens can't be inflated or bound at all.

In `ItemEasyPassCompletionNotesBinding.bind`, a labelled `missingId` block checks each child view in a fixed order. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so `id` still names the first missing view. Every one of those assignments reads from `R.ResourceIds`: txt_answer_favorite, txt_answer_notes, txt_delete, txt_fragment_answer_question_title, view_answer_and_note and the five LinearLayout action rows. `R.ResourceIds` is not the nested class that holds these view IDs, which belong under `R.id`, so this is where the build fails.

The fix is mechanical. Each reference becomes `R.id.<name>` with the same resource name. One alternative would be to keep a `ResourceIds` alias or add such a nested class. That would hide the mismatch rather than fix it, and it would drift from the layout's real IDs. Fully qualifying as `R.id` also matches how `R` is already imported in these classes.

Nothing about the lookup order or types should move. The break-on-first-missing semantics and the error reporting depend on that order, and the comments above the block describe exactly that ordering. The `view_answer_and_note` lookup still feeds `LayoutEasyNoteCompetionBinding.bind`, and that bind can throw for its own child before the later action rows are checked. I leave that as is.

The same mistake appears in the sibling bindings: `LayoutEasyPassBottomBinding`, `ItemEasyPassBNotesBinding`, `ItemEasyPassA3testBinding` and probably others. The bottom binding also imports `com.prirelix.main.R.ResourceIds` and uses the bare `ResourceIds` prefix. That import has to go too, or be reduced to plain `R`, and its lookups must switch to `R.id`. I should search the project for any remaining `ResourceIds` references so none are left behind.

For testing, compilation is the main signal. Beyond that, a test should inflate the completion-notes layout and check that `bind` returns non-null fields for each child. It should also check that a root missing one child throws with that child's resource name. That confirms `id` is still captured before the break.